Legacy code still reaches the database session through the old `DatabaseOpenHelper` singleton. Meanwhile the injected, graph-managed migration helper is the one that owns the schema and the upgrade logic. That leaves two routes to the DAOs. Every static caller, including the preference clearing in `OvenPreferences`, should use the single graph-owned helper so all code shares one session and one upgrade path.

In `OvenPreferences`, `clearEventSincePreferences` and `clearLabelSincePreferences` both load every `OvenCalendar` through `DatabaseOpenHelper.getInstance().getDaoSession()`. For each calendar they remove the matching since-key. Callers elsewhere use the same static call: `Models`, `CalendarUserModel`, `InviteUtils`, the debug DB viewer and `DaoModule`. `MigrationOpenHelper`, though, is the `@Singleton` built by Hilt and holds the `onUpgrade` logic. Going through the old helper risks a second open helper and DaoSession beside the graph's one, so identity caches and `Models.clearCache()` could clear a different session from the one being read. I still need to look at how `DatabaseOpenHelper` is built to confirm that.

Injecting `MigrationOpenHelper` into every legacy class would be the cleaner option, but `OvenPreferences` and these static utilities are not built by the graph. So I'm giving `MigrationOpenHelper` a static `instance` that pulls it through a Hilt `EntryPoint` from `AppServices.applicationContext`, and I'm making `daoSession` public. Each call site then becomes a plain rename, and the session is still resolved lazily.

One edge case: `instance` must not be read before the application context is set. A test should check that repeated `MigrationOpenHelper.instance` calls return the same object as the injected one, and that clearing the preferences removes keys for every stored calendar.